This class does not line up with the types the rest of the code now uses. The output-configuration helper takes its kind from the wrong holder, even though its own error messages already speak of OutputType. The in-range branch of the epoch-second conversion builds its result through an unrelated helper. And process still takes the old binding type, while the shared Processor contract and the other factories now take Firebase's ComponentContainer. Please bring the class in line so it builds against those contracts, with each branch behaving exactly as it does today.

Right now createOutputConfiguration takes a configType typed as MultiHandler, with MultiHandler.surface as the default. It branches on MultiHandler.formatOnly (only when SDK_INT is at least 35), then surface, then a deferred path that maps surfaceTexture, surfaceHolder, mediaCodec and mediaRecorder to a class. The failure messages already say "OutputType.MEDIA_CODEC" and "OutputType.MEDIA_RECORDER", so the constants belong to OutputType. I'm retyping the parameter and its default to OutputType and pointing every comparison there. I'm leaving the branch order and the API 35 guards alone. One thing stays on purpose: below API 35, formatOnly still falls into the deferred branch and ends at the unsupported-type failure, as the comment says.

The epoch-second conversion returns Instant2.MAX when epochSecond is above 31556889864403199L. Otherwise, after an earlier check I expect guards the low end, it goes through MultiHandler.ofEpochSecondNanos. That looks like a stray route, since the only value wanted is an Instant2 built from the seconds and the nano adjustment. I'll construct Instant2(epochSecond, nanoAdjustment) directly. I still need to check whether that constructor normalises nanoAdjustment the way the old helper did. If it doesn't, results near the boundary could shift.

process has to change because Processor.process now takes com.google.firebase.components.ComponentContainer, so the override must match. The body only calls get with ComponentSource::class.java and ComponentOptions::class.java, and I expect ComponentContainer to support that lookup unchanged. Elsewhere the other implementers also swap getAll for setOf and getByKey or getDependency for get. I should look over the rest of this class for any other binding-specific calls. I'm using the fully qualified name, as the other files do, rather than adding an import. That keeps the signature clear of any local name clash.

Tests should cover several cases. Calling createOutputConfiguration with no configType should take the surface path, and a null surface should fail and return null. On API 35 and up, formatOnly should produce a format-based configuration. Below 35, formatOnly should end at the unsupported-type failure, and mediaCodec and mediaRecorder should fail with their messages. For the instant conversion, a value just above the upper bound should return MAX, and an in-range value should keep its seconds and nanos. process should be checked with a fake ComponentContainer that supplies both dependencies.